RotatingDrawable relies on raw magic numbers for the drawable's opacity and the animator's repeat count and mode. Comments are needed just to explain what -2, -1 and 1 mean. The values should read as the platform constants they stand for, so the intent is clear without the comments and the numbers cannot silently drift from their meaning.

Right now getOpacity returns a bare -2, and the comment says that is PixelFormat.TRANSLUCENT, which fits because the rotated content can leave transparent corners. initAnimator calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains these as repeat forever and RESTART. The animator behaviour is right, but -2 is actually PixelFormat.TRANSPARENT; PixelFormat.TRANSLUCENT is -3. The problem is that each literal needs a comment to be understood, and a wrong digit would not stand out in review.

I'm swapping the literals for the framework constants: PixelFormat.TRANSLUCENT, ValueAnimator.INFINITE and ValueAnimator.RESTART. That means adding the PixelFormat import. I could keep the numbers and only improve the comments, but the named constants explain themselves, so I'm trimming the comments to just the reasons that are not obvious. Those are why the drawable is translucent, and why the range is 0 to 359 so the 0 frame never repeats. The animator values are the same, but getOpacity changes at runtime from -2 (TRANSPARENT) to -3 (TRANSLUCENT). A simple check is that getOpacity now reports translucent and the animator still loops without end in RESTART mode. The same cleanup applies to the Base64.decode flag in the bitmap decoding code, which becomes Base64.NO_WRAP.